SyncViewModelFactory still resolves its dependencies through a project-local KoinScope and calls get with the qualifier first. Every other Koin factory in the package takes Koin's own Scope and ParametersHolder and calls get with the class first. I want this factory brought onto the same API, so the screening view model holder resolves like the rest of the module and no longer relies on the older scope type.

Right now invoke casts its first argument to KoinScope and its second to ParametersHolder, checks both for null, and then builds a ScreeningViewModelHolder. It fetches four dependencies through scope.get(null, KClass, null): ScreeningRepository, ApplicationViewModel, DataStore and ApiErrorMapper. The neighbouring factories, such as PaymentApiFactory and ScreeningViewModelFactory, take org.koin.core.scope.Scope and call get(KClass, qualifier, parameters). KoinScope and the argument order it expects are probably left over from an older wrapper. So this factory uses a different type and calling convention from the rest of the module, and it will likely break once that wrapper goes away.

I'll import Scope and ParametersHolder from Koin and Function2 from kotlin.jvm.functions. The cast becomes Scope, and each get moves the KClass into the first position with null qualifier and null parameters. I'm keeping the null checks and the raw Lambda/Function2 signature as they are. Rewriting to the generic, INSTANCE-based shape the new factories use would be a bigger change than I need here. Anything that still depends on KoinScope needs a look. A test should run the module with a real Koin scope and assert that invoke returns a ScreeningViewModelHolder built from the four registered instances.